The ad controller crashes with a NullPointerException when a report request comes back with no result, because the reporting code assumes a result object always exists. One such path is the position-statistics upload. When that upload throws, the upload queue stops moving. It should advance the same way it does when an upload fails.

Separately, mapping a data position to a list-view position gives wrong answers when ads sit near the target: with ad keys 2 and 5, data position 4 lands on the ad slot instead of 6. Reporting should tolerate missing results, and positions should map correctly.

Three places take the HttpResult from getCRManager() and call isSuccess() on it directly: the usefulness report, the position-statistics upload, and the ad-action report. If the manager returns null, each of them throws. In the two reporting runnables I want a null result treated as "not successful". That way the success log and removeAdById are skipped and nothing crashes. In the position upload, a null result should follow the existing failure branch, which logs and posts MSG_POSITION_STATICS with null. The comment there says a null message skips removeMarkedOrdinal but still advances the queue. The catch block, however, only prints the stack trace and posts nothing. An exception therefore probably leaves the queue stuck, so the catch block should post the same null message. I keep a null check in front of isSuccess() instead of relying on the catch. The two other call sites have no catch that would advance anything, and an explicit check reads more clearly.

In convertToListViewPosition, gap counts the ad keys that are less than or equal to dataPosition. That compares list-space keys against a data-space index. With keys 2 and 5 and data position 4, only key 2 counts, so the result is 5, which is an ad slot. The comparison has to use the position shifted by the ads counted so far, dataPosition + gap. Because the data map is a TreeMap, entries iterate in ascending key order, so the running gap is always correct for the next key. The same example then yields 6, and I update the comment to match. Consecutive keys work as well: with keys 2 and 3, data position 2 maps to 4. A missing adapter model or data map still falls back to the unchanged position.

Tests should cover three things. First, a null result from each manager call must not throw, and in the exception case the upload must still post MSG_POSITION_STATICS. Second, removeAdById must not run on a null result. Third, mapping with keys 2 and 5 should give 4→6, 2→3, 1→1, and keys 2 and 3 should give 2→4.